When the card payment screen starts, it checks that the user's card payment folder has the "lcs_uda_platby_kartou_mobile_podklad" relation and the "lcs_uda_platby_kartou_gp_tom_local_id" attribute. It does this by loading the folder's definition. The checks should rely on the folder's master relation maps instead, so configuration validation keeps working. It matters because a wrong answer here either blocks card payments or fails to catch a misconfigured folder.

Right now the fragment takes `HeliosMobile.getCurrentUser().cardPaymentFolder`. Before each check it calls `folderInfo.loadDefinition()`. It then looks up the relation with `definition.findRelation` and the attribute with `definition.findAttribute`, and throws `ConfigurationException` if either is missing. The definition is loaded twice, once before each check, and the checks depend on that whole loading step. The information needed for these checks probably lives in the folder's master relation maps, which other code in the project now likely uses. I'll check the relation with `masterRelationMaps.findRelation` and the attribute with `masterRelationMaps.getAttribute`, and drop the explicit `loadDefinition()` calls.

The two bare `folderInfo.masterRelationMaps` expressions that stay before each check do nothing unless the property getter lazily loads something. That needs a look. I also need to confirm that `getAttribute` returns null when the attribute is missing rather than throwing, or the null check never fires. The error messages stay as they are. A test should pin down both cases. With the relation or attribute missing from the master relation maps, the matching exception is thrown. With both present, the payment processing continues.